Reporting and following cases from the Help tab goes wrong in several ways. After a case is posted, the next report reopens the old form with the previous landmark and description still filled in. Tapping the form's address does nothing, so a reporter cannot correct the place on the map before posting. Tapping send in chat with an empty field still sends a message to the server. When one case is open and a notification for another case is tapped, the new case does not show. Each should behave as expected, and tests should cover them.

The help tests already walk one report end to end. reportACaseWithAPhotoFromTheHelpTab opens the Help tab, simulates a GPS fix, waits for the geocoded address, picks and crops a photo, fills the fields and posts. pickAPlaceOnTheMap builds a SelectLocationFrg on its own, adds it with home.addFragment and calls updateLocation by hand. The notification tests open the activity with lastNotificationIntent, which takes whatever notification was posted last. None of this catches the four faults.

The causes are in the app. PostResqueAlertFragment hands out a single static instance and never clears it, so the second visit gets the same fragment with its old text. Nothing listens for a tap on the address, so the picker is never opened from the form. ChatFragment skips storing empty text but still calls presenter.sendChatMsg outside that check. In HomeActivity a notification adds a fresh CaseDetailsFragment, but an earlier one for another case probably stays in the back stack, so looking it up by tag still returns the old case. My fixes: clear the instance in onDestroy, open the picker from the address and read the camera target back in onResume, move the send inside the non-empty branch, and pop any screen of the same class before adding the new one.

For the tests, the report flow is needed three times: the original report, a second visit, and the map case. So I am splitting it into openLocatedForm, addPhoto and post. Copying the steps would let the copies drift apart. After the first report is dismissed, a second openLocatedForm must show the progress bar again and leave et_landmark and et_case_desc empty. That proves a new form looks for the place again instead of reusing the old one.

The map test now starts from the located form with the location permission granted, clicks cb_add_location, and finds the picker by the tag "SelectLocationFrg". That lookup depends on addFragment tagging by simple class name, which I still need to confirm. Dragging from 240 to 440 horizontally shifts the map, so the camera target's longitude should end up below 77.59. After going back, posting and reading the saved case, Longitude must equal the picked value and Location must equal picker.getServiceAddress(). Comparing only to 77.59 would not prove that the picked point is the one that was saved.

For the notification case, lastNotificationIntent is no longer enough once two cases exist. I am replacing it with notificationIntent(caseId), which scans every notification for the matching case_id extra. It returns null if none matches, and the test then fails as it should. The new test reports two cases as asha and opens the first case's notification as ben. It waits until the open case id matches, delivers the last push, and sends the second case's intent with ActivityController.newIntent. It then waits until CaseDetailsFragment shows the second id. The existing deep-link test switches to notificationIntent(caseId) too.

For chat, ben first taps send with the field empty, then types "On my way" and sends. The test then counts requests beginning "POST sendmessage" and expects exactly one. That pins down that the empty tap reached no server, while the push assertions still confirm the real message went through.